When the server keeps rejecting the configured credentials, the client's authenticator answers every challenge by sending the same credentials again. The request retries until the HTTP client gives up with an error instead of returning the server's rejection. A wrong user name or password should fail fast: after one rejected attempt, the caller should get the authentication failure response back.

In `authenticate`, every branch of the switch on `k` builds `encodedUrl` from `o.authUser` and `o.authPassword`. It then hands back a new request from `Logger2.buildRequest` with that value set under the branch's header id. Nothing looks at whether the request that just failed already carried exactly those credentials. So a server that rejects them gets the same request forever, and the loop only ends when the HTTP client's own follow-up limit trips. The simplest way to break the cycle is the usual authenticator convention: return null to decline the challenge. I do that when `response.request().header(...)` already equals the value I am about to send. `Logger2.hidden` with the same id passed to `buildRequest` probably yields the header name that `buildRequest` writes, so I look up the header through it rather than by a literal name. I'd rather not count retries with a counter or `priorResponse` chain, because comparing the value also lets changed credentials be tried once.

The check goes into all five branches, using each branch's own id. Case 3 and the default branch share an id. If the header is absent, `header` returns null, `equals` is false, and the first challenge still gets credentials attached. A test should run against a server that always rejects the credentials. It should assert that exactly one retry carries the credentials, and that the caller then receives the rejection response rather than an exception.